The player state listener, like many other classes, uses a local `Objects2.areEqual` helper for null-tolerant equality. We want these checks to use the standard Kotlin runtime equality helper instead, so that the whole codebase uses one shared, well-known implementation rather than a project-specific duplicate. Behaviour should stay unchanged.

In `PlayerStateListener3`, the media-item callback turns the title and artist into strings and the artwork URI into a string or null. It writes each one to its `MutableState` (`titleState`, `artistState`, `artworkUriState`) only when `Objects2.areEqual` reports that the new value differs from the current one. That skip-if-equal check keeps redundant state writes from triggering recomposition. The values can be null, so a plain `equals` call is not an option. The comparison has to treat two nulls as equal.

I'll switch all three checks to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The same swap is going into other classes, such as the media route callback, the route equality and the text-input lambda, so every null-safe comparison goes through one helper. The equivalent `ResultKt.throwOnFailure` replacement goes in too. I'm assuming `Intrinsics.areEqual` has the same semantics as the old helper: null equals null, and otherwise `equals` is called. I should confirm that before I remove `Objects2`. A test should check that a repeated identical title, artist or artwork URI leaves the state untouched. It should also check that a change between null and non-null artwork is still written.